The test helper that launches BatchEdit always sends stdout and stderr to the same out.txt and err.txt in the base directory. Every run overwrites the last one, and a test that starts the program without waiting on it at once cannot collect its output afterwards in the usual way. Each launched program should keep its own output. A test should also be able to start a process, interact with it, and then wait for it and get its result. That makes multi-run and interactive tests reliable and easier to debug.

Right now `start` builds the java command and redirects output to `base.resolve("out.txt")` and `base.resolve("err.txt")`. `run` writes the input, closes stdin, waits up to 60 seconds and reads those two fixed files into a `Result`. A second `start` on the same `Bedit` truncates the first run's files. The waiting and reading logic sits inside `run`, so a caller who used `start` directly has nothing to finish with. I'll keep a run counter on the instance. Each `start` bumps it and records `out` and `err` paths as out<n>.txt and err<n>.txt. I'll then move the wait, the forced destroy with its AssertionError, and the `Result` construction into a new `end(Process)` that reads the recorded paths, and have `run` delegate to it.

There is one edge case. `end` reads whatever `out` and `err` the last `start` set, so it is only correct for the most recently started process. I'll say that in its doc comment rather than tie paths to the process, which would mean a wrapper type for little gain. Earlier runs' files stay on disk in the temp dir, which is useful when a test fails. Tests that looped over many `run` calls with one `Bedit`, like the template-rule cases, should now each see only their own stderr. It's worth checking that no other test reads out.txt or err.txt directly.